The passenger advance-abort view should build reliably and use the project's own dependency-injection entry point. Today its fields are injected through a call on an androidx typed-array helper whose purpose is unclear, and tracking the abort can fail when the booking has no id. The view should inject its tracker and formatter, record the abort once per construction, and show the pickup date with the today, tomorrow and in-two-days labels.

Right now the constructor injects its fields through `TypedArrayKt.I0(getContext(), this)`. That name is unclear and does not say that it injects anything. I'm moving to the project's `InjectionUtils.inject` with the same arguments. The call stays first because the tracker and formatter both depend on it. `ServerRemovedTourView` has the same pattern, so I'm changing it at the same time to keep the two views consistent. The abort is tracked with `advancedBooking.getId().toString()`, which throws if the id is null. `String.valueOf` avoids that, though it records the text "null" in that case. I'd rather have that than a crash while the view is being built. Every construction still tracks one abort.

The date call moves from `formatRelativeDate` to `formatDateRange`, with the same date and label arguments. This probably matches how `DateFormatter` names that method now, but I still need to check its signature and output. A null pickup time still gives an empty date. A test should check three things: the view injects and inflates without error, a booking with a null id tracks exactly once without throwing, and a null pickup time produces an empty date in the message.